The crop-warning branch of the shared click handler is out of step with the crop screen. It casts to a binding type the screen does not use. It wires the reset container to a checkout-screen listener instead of anything that resets the crop. It starts the warning-hint coroutine in a form that probably no longer matches its constructor. The order-history branch passes separate id, number and date fields. Tapping the warning should reveal a reset control that restores the item's initial crop and run the hint. Order taps should hand the whole order to the listener.

In case 1, `CropClickListener` treats `target` as a `CropLayoutBinding` and `extra` as the `UCropActivity`. It makes `cropResetContainerLayout` visible and gives it a `ScreenClickListener(activity, 3)` from the checkout order package. Then it launches `CropWarningHintClickCoroutine` through `ActivityExtensions.launchOnUiActivity`. The activity's binding is `CropBinding`, so that cast is wrong. Its own reset wiring calls `cropController.resetCrop()`, so the reset container here is handed an unrelated checkout listener. The tracking coroutine elsewhere is now built with only the activity and run via `execute(continuation)`. The old `(activity, null)` call for the hint coroutine is probably stale in the same way.

I cast to `CropBinding` and give the container a small listener that calls `activity.cropController.resetCrop()`. The `@JvmField` on `cropController` makes that reachable from Java. I keep the mode argument of 3 so the call reads like its siblings, even though the reset needs no mode. For the hint, I call `activity.cropWarningHintClick()` and let the activity own how the coroutine is launched, rather than rebuilding the lambda-and-continuation form here. I still need to confirm the activity exposes that method. If it does not, I add it there, launching the hint coroutine.

In the default case, I call `getListener().onOrderClick(order)` with the whole `OrderUiModel`. Every `onOrderClick` implementer has to take that shape too. Tests should check three things. Case 1 makes the container visible. A later tap on the container resets the crop, not a checkout screen. An order-history tap delivers the exact model it was bound with.